The gift pages' holders, such as the gift season page and the gift wall, do not behave as ordinary BaseHolder pages. Each one keeps its own copy of the page view and its own unrelated release method. Code that holds them only as BaseHolder therefore cannot reach the view or stop their self-reposting countdown runnables, and those keep running after the page is dropped. I want these holders to plug into the common holder contract so owners can manage them uniformly. I also want the season adapter's calls to use clear, consistent names.

GiftSeasonHolder declares its own `lateinit var view` with a private setter and a plain `fun release()`. That release calls `manager?.removeCallbacks(runnable)`, and its comment says it must run or the runnable keeps reposting. BaseHolder already has an empty `release()` and a `view` field. Because the holder's release does not override the base one, a caller holding a BaseHolder hits the empty base method and the countdown chain survives. GiftWallHolder has the same problem with its private `view`, `getView()` and `release()`. So I am dropping the duplicated `view` property and marking `release` as `override`, and GiftWallHolder gets the same treatment. The base class is also getting a hook that inflates a page into the parent's context and returns `view`, so the holders can set the shared field and stop shadowing it. I still need to check that every place that assigned or read the old property now uses the inherited one.

In the same pass I am cleaning up the GiftSeasonAdapter calls. The giving-one event and the season event both update a gift's count, so I am routing both through one `incrementGiftCount(giftId)`. `setFlag` becomes `setEnabled` and `setDataList` becomes `updateData`. The adapter has to gain these names. Before merging the two update paths into one, I should confirm that the two old methods really did the same thing.

A test should release a GiftSeasonHolder through a BaseHolder reference and check that the manager's callbacks for `runnable` are removed. It should also check that either gift event bumps that gift's count exactly once.